The promotion manager can crash the app when a promo stops or the special-offer text refreshes after the screen that was listening has already gone away. These callbacks should simply do nothing if no listener is still around. The app must stay up.

In PromotionManager, `listener` is a weak reference (its type is probably `WeakReference<UpdateSpecialOfferInterface>`). The stop-promo and update-text paths post a Runnable through `MainActivity.thisActivity.runOnUiThread`. Inside it, the code calls `listener.get().onStopPromo()` or `listener.get().UpdateSpecialOfferText()` directly. The Runnable runs later on the UI thread. By then the referent may have been collected, or the listening screen may have been torn down. When that happens `get()` returns null and the call throws a NullPointerException.

The fix is to read `get()` once into a local `UpdateSpecialOfferInterface` inside `run()` and call it only if that local is non-null. Testing `listener.get() != null` and then calling `get()` a second time would leave a window where the first call returns the object and the second returns null. Doing the check inside the Runnable matters, because a check at posting time would not cover collection that happens before `run()` executes. The other places that dereference `listener`, and `MainActivity.thisActivity` itself, still need a separate look.

A test should clear the weak reference after posting and confirm that neither path throws. A second case should keep the listener alive and confirm it is still notified.